The weather widgets name the text parameter of buildWeatherRemoteViews inconsistently. Some call it snackbarText and one calls it widgetData, and several local names are misleading. The text is weather data, not a snackbar message, so the names mislead readers. Rename them consistently so the widgets read alike, with no change in behaviour.

In BubbleWeatherWidget, buildWeatherRemoteViews takes a String called snackbarText. When weather is null, that string is copied as-is into content. When weather is present, it is replaced by a formatted "city temºC wea" string. Nothing here is a snackbar: the string is the fallback weather text the bubble displays. The chip, card and clock widgets override the same method. Most of them use snackbarText, ClockWeatherWidget2 uses widgetData, and some overrides also use odd local names such as roomConfig, context for a WidgetContext, or config for a WidgetContext in ChipWeatherWidget's createPreview. I'm giving the parameter one name, weatherDataTxt, in every override, and updating the comment that mentions it.

This is a pure rename. Parameter names don't affect overriding in Java, so the base class declaration can follow on its own, and I'll probably align it too. I'll also drop the now-unused WeatherConstants import and defaultText local in CardWeatherWidget. No test needs to change beyond checking that the bubble still shows the passed text unchanged when weather is null.